The settings job test covers adding tags, but it stops there. It never checks that a tag can be renamed, reordered or deleted. The test should cover all three and confirm what the backend stores, so that regressions in tag management get caught.

Right now the test adds "VIP" and "Regular", asserts the names stored for the venue, and finds "Regular" on the screen. That leaves editing, arranging and deleting untested. In the app, tapping a tag opens a dialog to edit or delete it. Dragging one tag onto another rearranges them, and the Arrange action saves the new order. The tag flow takes its children's touches itself, which is probably why the Screen helper needs to hand a press to the parent and needs a drag that moves from one view onto another. I'll rely on the new Screen.drag for that.

For the steps, I rename VIP to "VIPs" through editTagET and the dialog button, then drag "Regular" onto "VIPs" and tap Arrange. Order needs a stricter check than names alone. I'll read the tag rows, sort them by orderIndex, and expect Regular before VIPs. Finally I tap "Regular", press deleteTagButton, and assert that only "VIPs" is left.